Image grid cells get their width and height from `ViewUtils` constants (`itemWidth`, `defaultHeight`) whose names don't say what they mean. Readers can't tell whether a cell fills its column and wraps its content, or has a fixed size. The intended sizing should be stated plainly so the grid layout is easy to understand and maintain.

`ImageGridAdapter` keeps one shared `AbsListView.LayoutParams` for its cells. It is built at field initialisation from `ViewUtils.itemWidth` and `ViewUtils.defaultHeight`. When the item height changes to a new value, it is rebuilt with `ViewUtils.itemWidth` and the new `itemHeight`, and then `notifyDataSetChanged()` is called. The names read like real pixel measurements, but the cell is meant to take its column's width and, before a height is set, size to its content. I want that intent to be readable at the call site. So the width becomes the match-parent value and the default height the wrap-content value, both through `ViewUtils` constants named after those standard meanings.

A similarly unclear constant, `ViewUtils.layoutSize`, is used in `KeywordsWall`, so that file changes along with this one. `ViewUtils` probably also needs the two named constants with the framework's values, which I still need to check. The guard comparing `itemHeight` with the new height stays, so setting the same height twice does not trigger a refresh loop. A test should check that a cell's params report match-parent width and wrap-content height at first, and match-parent width with the given height after a height is set.